The search lists misbehave in a few ways. With no connection, a list never loads, and typing a query and then clearing it can crash the app. A station whose AQI value maps to no status is left half-drawn, so a recycled row can keep another station's name and distance and gets no click listener. Radio rows on the language and theme screens can keep a stale check after scrolling. Search matching also depends on the device locale. Wanted: clearing the query does nothing while a list is still empty, every station row shows its own data, and tests pin down both.

In the state and station search callbacks, an empty query takes an else branch that re-shows the full list. That branch runs even when the list was never loaded. In the station callback, a null stations list there ends in a NullPointerException. The filter branch already waits for data, so the clear branch is simply inconsistent. I'll guard the clear branch with the same null check, making it a no-op until the list arrives. The city observer gets the same treatment. The country list probably needs a look too, since the test will cover all four screens. An alternative is to start the lists as empty collections, but that would show an empty list in place of the error view. Matching the filter branch's existing guard is the smaller change.

While I'm in these callbacks I'll lowercase the query with Locale.ROOT, the same as the names. With the device locale, the two only match where both lowercase a letter the same way.

In MultiTypeAdapter's station case, everything is bound inside the byAqi != null block. When AqiStatus.Companion.getByAqi returns null, nothing is set and no click listener is attached. A recycled holder then keeps whatever it last showed. I'll set the name, the distance text and the AQI value before the status check, and keep only the colour inside it. The language and theme rows have a related recycling bug: the radio is only ever set to true. Setting it to the comparison result fixes that.

For the no-connection test, I already stop a server to get a dead port and wait for the error view. I'll reuse that state. I'll open the country, state, city and station screens with plausible arguments, type "p", then clear the query. Crashes are collected through the current thread's uncaught exception handler, and the list of them must stay empty. Coroutine failures probably surface there under Robolectric. I'll restore the handler afterwards and rename the test to say what it now covers.

For the station row, the existing test already has a populated list. I'll replace the source entry at index 1 with an ApiAqiData whose ApiAqi values are all null. Then I'll bind the nearest row's holder to position 1 and assert its name view shows item 1's location name, which proves the row no longer keeps stale text. Before the click assertion I must bind it back to position 0. Otherwise the click would navigate with the wrong station and break the location check.